This activity still uses bare magic numbers where Android and B4A have named constants. The options-menu handler compares the item id against 16908332, and three labels (`_lbl_misscall`, `_lbl_alarm`, `_lbl_save`) set their gravity to 124. Nobody reading the code can tell what those numbers mean without looking them up, and they are easy to get wrong when copied. Sibling activities are getting the same cleanup. I want this file to use the named equivalents, with no change at all in runtime behaviour: the same home-button routing and the same label alignment.

Right now `onOptionsItemSelected` checks `item.getItemId() == 16908332`. That is the action bar's home item. When it matches, the handler raises `activity_actionbarhomeclick` and returns true, and every other item falls through to default handling. Three labels in the layout code also call `setGravity(124)` with no explanation: `_lbl_misscall`, `_lbl_alarm` and `_lbl_save`. The code works, but the numbers hide intent. The comment above the menu check says only that "this item id" is routed. It never says which item that is, so a reader has to know the raw resource id by heart.

The fix is to spell the values out. The home check becomes `android.R.id.home`, which is a compile-time constant with the same value, so the comparison is unchanged. The gravity is more subtle. 124 is `Common.Gravity.FILL` (119) plus `Common.Gravity.RIGHT` (5). I will write it as that sum rather than combining the flags with a bitwise OR. In Android's gravity encoding, FILL already covers the horizontal bits that RIGHT sets, so `FILL | RIGHT` evaluates to 119, not 124. That would quietly change what the labels receive. Adding the two constants reproduces exactly the integer the code passes today, which is the point: readable names, identical behaviour. Whether 124 is the "ideal" gravity for these right-to-left labels is a separate question, and I won't mix it into a naming cleanup.

I considered a local named constant, something like a "right-fill gravity" field shared by the three labels. But the sibling activities are being rewritten inline with `Gravity.FILL+Gravity.RIGHT` and `android.R.id.home`, so matching that form keeps the generated-style code consistent across files. In this file I'll go through `Common.Gravity` because that is how the surrounding lines already reach `Common.Colors` and `Common.PerYToCurrent`. The existing comment above the home check can stay; once the constant name is visible it reads fine.

Other edge cases are minor. `android.R.id.home` is available on every API level this project plausibly targets, so the reference needs no version guard. The three `setGravity` calls are the only gravity literals in the hunks I'm touching. It is probably worth scanning the rest of this file for other raw numbers, such as input types, key codes or window flags, since the other activities also get `FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, `KEYCODE_BACK` and input-type replacements. Any such replacement must again keep the value identical.

For testing, the things to pin down are equivalence and routing. Tapping the action-bar home item must still raise `activity_actionbarhomeclick` and consume the event, while other menu items must still go to the default path. Each of the three labels should report a gravity of exactly 124 after layout. That check catches anyone who later "tidies" the sum into an OR and silently changes the alignment.